SignupPresenter no longer compiles against the current phone repository, phone service and profile controller APIs. It still calls a repository lookup by number, reads a brand-contact field on the profile controller, and asks the phone service for a default region. The signup flow needs to build again and keep its behaviour: phone-number handling, the terms URL fallback, and the default country code all stay as they are.

Today SignupPresenter does three things through those APIs. It looks up the typed phone number with phoneRepository.findByNumber and leaves the form unchanged when the result is null. It reads processor.profileController.brandContact to choose between the configured termsUrl and the default terms link. During setup it takes phone.getDefaultRegion() and stores the value in formState and dispatches it as SET_PHONE_CODE. Those members have been renamed, and VerificationPresenter is already being moved to profileController.registrationData. So the fix is a rename at each call site: parsePhoneNumber, registrationData and getDefaultCountry.

I keep the types as they are, MultiTypeHolder, BrandContact and RegionPhoneCode. I leave the null check and the isNotBlank fallback alone so the logic does not change. One thing still needs a look: whether parsePhoneNumber can still return null for unmatched numbers, or whether it now throws. The null guard relies on that. A test should confirm three things. An unknown number leaves the form untouched. A blank termsUrl falls back to the default link. The default country reaches both formState and the SET_PHONE_CODE dispatch.